Saving and listing photos has several faults that the tests do not catch. On a device with no DCIM/Camera folder yet, taking a photo fails. Listing photos alphabetically sorts on a column that photos do not have. Portrait shots come out taller than the size limit. A photo whose EXIF data cannot be read makes the app crash. These faults are being fixed, and the photo tests should check each one so that none of them comes back unnoticed.

The test setup in preparaMemoria points the public storage root at external storage and then creates DCIM/Camera itself. That hides a real problem: the code that makes the temp image file in SingoloActivity calls File.createTempFile inside that folder and never creates it. I am having the activity create the folder first. I will also drop the mkdirs from the setup, so the tests start from a phone with no camera folder yet and the capture test fails if that step ever goes away.

In the test that saves two photos, I want two more checks. The first is that FotoModel.getAllAlphabeticalOrder returns both photos. It currently orders by LOWER(nome), a field FotoModel does not declare, so the query probably fails. It will now order by the document id as text. The second is that the portrait photo has a height of exactly 1000. Utils.resize currently tests ratioMax > 1. With a square limit, ratioMax is 1, so every bitmap goes to the else branch: the width is set to the maximum and the height follows the ratio, which lets a portrait run past the limit. Comparing ratioMax with ratioBitmap fits the longer side instead. The existing height-greater-than-width checks stay as they are.

For EXIF, the rotation code calls exif.getAttributeInt even when reading the EXIF failed and exif is null. I am treating that case as ORIENTATION_UNDEFINED so the photo is left unrotated. The test will pass getBase64Immagine a path to a file that does not exist, with a 1200x800 bitmap, and expect a width of 1000: no crash, no rotation, only the resize. The Pdf path and PNG share fixes change alongside this work, but these tests do not cover them.